The title screen's fade helper passes raw numbers for the animation's repeat count and repeat mode: -1 for endless repeat and 2 for reverse mode. Anyone reading it has to already know what those numbers mean, and the comment above the call only says "mode 2". The intent should be clear from the code itself. Behaviour must stay exactly the same: an endless, reversing fade.

Today fadeViewWithDefaults checks each bit of defaultsMask. A set bit picks a default, and a clear bit keeps the passed value. For bit 1 the default repeat count is the literal -1. For bit 0x20 the default repeat mode is the literal 2. The caller in onCreate passes mask 63, so every argument takes its default. The comment there calls the last one "mode 2". These literals are Animation.INFINITE and Animation.REVERSE. I'll use the named constants in the ternaries and change the comment to say "reverse mode". The values are identical, so nothing changes at runtime. The same cleanup is going through the other activities: dialog button indices, window flags, layer type, the action bar display option and the shared-preferences mode all get their framework names.

The duration, offset and alpha defaults (1000L, 200L, 0.0F, 1.0F) are real values, not framework codes, so I leave them as they are. The bit masks stay as they are too; the comment already explains them. I still need to confirm that android.view.animation.Animation is imported in this file, or the build will break. A test, if there is one, only needs to check that the fade animation on titleTextView has an infinite repeat count and reverse mode when the mask is 63, the same as before.